The note-listen autoplay volume toggle still calls the image loader through unclear short names (b.c.a.i, b.c.a.c_2.e, j, u). It should use Glide's public API so it matches the other listeners, builds against the library, and keeps the same behaviour.

Right now NoteListenVolumeClick reads "notelisten_autoplay_vol" from owner.settings.prefs, with a missing key counting as true. It writes the opposite value and picks the icon: volume-up after storing false, volume-off after storing true. Then it loads that icon into imageView through a loader typed as b.c.a.i, which it gets from b.c.a.c_2.e(context) and drives with j(...).u(...). Those names are unclear and are out of step with the related listeners, which are moving to com.bumptech.glide. Those listeners will call Glide.with, RequestManager, load and into, and FoxClickListener will import com.bumptech.glide.Glide instead of b.c.a.Glide. So this file should use the same public calls.

I am only swapping the loader type and the three calls. The preference logic, the icons and the final re-read into owner.autoPlayVolume stay exactly as they are. This file already uses owner.settings.prefs, so unlike the sibling listeners it needs no prefs field rename. A test should check that each tap flips the stored flag, starting from a missing key, that the matching drawable is requested into imageView, and that autoPlayVolume equals the stored value afterwards.